Enum analytics params are serialized inconsistently across FE events: price_type uses one serializer helper while stay_package_type uses another, and the two helpers produce different values. Every enum param should be serialized the same way, so the values sent to analytics are uniform across events.

In MobRoomTileBookNowClickFeEvent, price_type goes through FeSerializer.serializeEnumValue, while stay_package_type in the same params map goes through FeSerializer.serializeEnum. A comment even warns that the helpers differ, so swapping them changes the value sent for this version. The same split appears elsewhere. Some events use serializeEnumValue, some use serializeEnumParam, and some use a serialize extension. Because of that, the same PriceTypeFeEventParamV1 value can reach analytics in different forms depending on which event fires.

I am standardizing on serializeEnum because stay_package_type already uses it. I am switching price_type here and rewriting the comment so it says both fields use serializeEnum, not that the helpers differ. The sibling events, including hh_booking_duration_type in PackagesAddAnotherHotelClickFeEvent, need the same swap. Since the wire value for price_type probably changes, a test should pin down the exact string serializeEnum produces for price_type in this event, and show it matches stay_package_type's format.